Location fixes near the equator or the prime meridian never get saved. A device within one degree of zero latitude or longitude, such as London at lon -0.13, has its fix discarded. Only a fix at exactly zero should count as missing.

Right now the check before storing a fix is `(int)lt!=0 && (int)ln!=0`. The cast truncates toward zero, so any latitude or longitude strictly between -1 and 1 becomes 0. Those fixes are then rejected, both on the first insert when `loc` is empty and on the replace path that deletes the newest row by id and adds the new fix. London's longitude of -0.13 is a plain case of this. I'll compare the doubles directly with `lt!=0 && ln!=0`. That keeps the intent, which is that an unset fix of 0/0 is not stored, and it stops throwing away real positions. I'm leaving the surrounding flow as it is. In the empty case the unbraced if still guards only AddLocation, and `ls.close()` still runs either way. I'll update the comment to match.

A test should start the activity, grant location permission, and simulate a fix such as 51.51, -0.13. It should then check that one row is stored with longitude "-0.13". A second start with a new fix should replace that row, so the count stays at one and the latitude is the new one.